After a screen rotation or process restore, the information dialog crashes or shows blank text, because the system cannot rebuild it with its title and description. A dialog brought back by the system should close quietly rather than crash or appear empty.

Today InformationDialog has only a constructor that takes a title and a description. onCreateView inflates the layout and puts those fields into tvTitle and the description view. When the system re-creates the fragment, as after a rotation, it needs a public no-argument constructor. Without one, instantiation probably fails. Even if it did not fail, the title and description would come back null, because they are plain fields and are never saved to the arguments bundle.

I am adding a no-argument constructor that delegates with nulls. At the top of onCreateView I check for a null title, dismiss, and return null. I am not rebuilding the text from arguments, because the other dialogs in this set (MeterBillDialog, ConfirmationDialog, PhoneCallDialog and others) take the same dismiss-on-recreate approach, and the content is transient anything. A test should recreate the dialog through the default constructor and check that it dismisses without inflating. It should also check that a normally built dialog still shows both texts.